The image list adapter's bind code passes bare numbers to Android APIs: a 0 for the shared-preferences mode, and 0 and 8 for ad view visibility. Comments have to explain what those numbers mean. Readers have to remember or look up the values, and a mistyped digit would go unnoticed. The calls should read by their meaning, so the comments explaining the magic numbers are no longer needed, and behaviour should stay exactly the same.

In the bind method of ImageListAdapter, the code opens the "ads" preferences with getSharedPreferences("ads", 0) and notes in a comment that 0 means MODE_PRIVATE. Further down it calls setVisibility(0) on rows where (position + 1) % 4 == 0 and position != 0. It calls setVisibility(8) on other rows and when ads are off, and another comment explains that 0 is VISIBLE and 8 is GONE. I plan to swap these for Context.MODE_PRIVATE, View.VISIBLE and View.GONE. These are the framework's named constants, so the compiled values are the same and nothing changes at runtime.

Once the constants are in place, the comments that explain the numbers add nothing. I'll shorten the visibility comment to just say that rows without an ad leave no space. The comment about rereading preferences on every bind stays, because that behaviour is unchanged. The checkExpressionValueIsNotNull message already mentions Context.MODE_PRIVATE, so it now matches the call. I need Context and View imported in this file, which still needs a look. The same cleanup fits the other adapters, such as the getSystemService string literal in EffectAdapter. No new test is really needed. A bind test checking that every fourth row is visible and the others are gone should pass unchanged.